The order lists, for both the buyer and the supplier, do not reliably show a line's full-gift activity. A line bought under a 满赠 activity should show the 满赠 tag once, together with its gift product. A line with no activity should show no 满赠 tag at all. This matters because buyers and suppliers depend on these lists to see what ships and what comes free, so a missing tag or a stray one misleads them.

The buyer's order-jobs test already checks which order numbers appear under each tab: 待派单, 待送达, 待审核, 已完成 and 售后. It never looks at what an order row displays for its activities. The 待送达 order 250603110000 is a plain line, yet nothing asserts that it carries no 满赠. No order is placed through a full-gift activity either, so the tag and its gift are never exercised. The supplier's job43 test, which lists each state's orders, has the same gap.

I want the gift order to go through the server, not into a fake list, so the rows render from real data. A helper in the shared test base can create a cart row for sub-customer 101: goods 1001, unit u1, amount 6, activity_ids ["2"]. It then places the order through orders/order_for_all with receive info 501. Activity 2 is the buyer's full-gift offer, with a 小麦精酿啤酒 free.

Because the helper calls the API and can throw IOException, job43 has to declare it. The supplier test also needs to log in as the buyer before placing the order, then log back in as the supplier and read page 3. On the buyer side, I reopen the orders screen after placing and read the 待派单 tab. The negative checks need no new order: the 待送达 tab for the buyer, and the supplier's send page for the supplier.

The tests should pin down three things. A no-activity line shows no 满赠. The gift line shows 满赠 exactly once, counted with Collections.frequency so a duplicated tag fails. The gift's name, 小麦精酿啤酒, appears. The dumped texts go in the failure message so a miss is easy to read.